The barcode token screen and the fragment and activity base classes it relies on use one-letter method names (b, Q, R, l, B().a(), c) where the AndroidX fragment and action bar APIs have real lifecycle and transaction calls. They also look up layouts, ids and styles through a resource class called Resources2 rather than the library's R. That is hard to read, and it probably does not line up with the real APIs. The wanted outcome is that these classes call the standard AndroidX lifecycle methods and the library's R resources, with behaviour unchanged.

Right now BarcodeTokenFragment overrides methods named b, Q, R and l, and it drives its child fragment through B().a(), transaction.a(...).b() and B().c(...). Its layout, container id and other resources come from Resources2. The comments in the class refer to the same names: the runner "started in Q", "stopped in R", and subscriptions "disposed in l()". From the bodies it is clear what each one means. b takes a Bundle and fetches the presenter factory. Q starts the debouncer when a presenter exists. R stops it. l tears down the four event subscriptions. B() yields a fragment manager that begins a transaction and looks up a fragment by container id. These names are unclear. They probably do not match the public AndroidX Fragment API, so the @Override annotations and the lifecycle wiring cannot be trusted.

So I rename each one to what it does: onCreate, onStart, onStop, onDestroyView, getChildFragmentManager().beginTransaction(), add(...).commit() and findFragmentById(...). Every resource reference moves from Resources2 to com.belsavik.talrovo.sdk.R. The comments change with the names. The PeriodicRunner note then says it starts in onStart and stops in onStop. The JobListener and subscription notes point to onDestroyView. The guard comment in onStart says onStop still stops unconditionally. I could leave Resources2 as an alias of R, or add a thin base class that maps the short names onto the real callbacks. That would keep the opaque names alive and add one more layer to reason through, so I use the real names directly.

None of this should change behaviour, so the ordering has to stay exactly as it is. super.onCreate still runs before the presenter factory is fetched from the service locator. super.onStart and super.onStop still run before the debouncer is touched. super.onDestroyView still runs before disposal. The child BarcodeFragment is still added only when findBarcodeFragment() returns null. That keeps a recreated view from getting a second BarcodeFragment. I keep commit rather than commitNow so the transaction timing stays as it is.

There are some edge cases. onStop calls debouncer.stop() even when onStart never started it because the presenter was null. PeriodicRunner.stop therefore has to tolerate a stop without a start, and that still needs a look. In onDestroyView, disposal stays under the same presenter guard that was used when the subscriptions were created. The explicit null checks stay as the tripwire in case that pairing ever breaks. findBarcodeFragment must keep using the child fragment manager, not the activity's. Otherwise the duplicate check would look in the wrong place.

The same renaming has to land wherever these names appear. PresenterFragment moves to onCreate, onSaveInstanceState, onStart, onStop and onViewStateRestored, and its presenter provider call becomes createPresenter. BaseContainerActivity switches to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and to R for its layout, toolbar id and back drawable. UniversalTicketButtonFrame and TextAppearancesKt move their style lookups to R. The remaining users of Resources2 or the short names also need updating, and I have to grep for them. Resources2 itself should probably go once nothing refers to it.

A test should check the lifecycle behaviour. The debouncer starts in onStart only when a presenter exists, and it stops in onStop either way. All four subscriptions are disposed in onDestroyView when there is a presenter. Recreating the view leaves exactly one BarcodeFragment in barcodeFragmentContainer. For PresenterFragment, each callback should reach the presenter after super.